The zoom icon on a sticker uses a touch action called StickerTapAction, even though dragging it zooms and rotates the sticker. The name hides that behaviour and makes the touch actions hard to follow. The zoom handle should use an action whose name says it zooms, with the same behaviour as today.

In the sticker view, the zoom icon at RIGHT_BOTTOM gets a StickerTapAction. That class reports a tap on the current sticker to the operation listener, if one is set, and on move it calls zoomAndRotateCurrentSticker. So it is really the zoom-and-rotate handle, but its name only covers the tap. I'm giving that behaviour a class named for zooming, StickerZoomAction, and pointing the zoom icon's listener at it. The icon, its drawable and its corner position stay as they are.

The old file becomes an abstract flip base, AbstractStickerFlipAction. Its tap calls flipCurrentSticker with a type that subclasses supply, and it ignores moves and lifts. StickerFlipAction moves onto that base, so the flip icon's wiring here stays the same. Any other users of StickerTapAction or StickerAction probably need updating too, which means a search. A test should check three things: dragging the zoom icon still zooms and rotates; tapping it still calls onStickerIconTapped, and does nothing when no listener is set; tapping the flip icon still flips.